The SonicRuntimeImpl overrides use short, meaningless method names (Kt, Ku, Kv, Kw, fB, fC). Nobody reading the class can tell what each hook supplies to the Sonic runtime. The overrides should carry descriptive names that match what they return, so the integration is understandable and maintainable.

SonicRuntimeImpl extends SonicRuntime and overrides several hooks with opaque names. Kt returns userAgent and Ku returns userAccount. Kv always returns true, and Kw just delegates to super. fB returns true for any url, and fC returns null. The names say nothing about purpose, which makes the class hard to review. Because these are overrides, the base class SonicRuntime has to declare the same descriptive names: getUserAgent, getCurrentUserAccount, isNetworkValid, getSonicCacheDir, isSonicUrl and getHostDirectAddress. Otherwise @Override fails to compile. The same kind of renaming is going on for the apng library types that ApngUtil uses, so this is part of a wider cleanup and not a local alias. Adding wrapper methods that forward to the old names would leave the confusing names in place, so I rename directly.

The bodies stay exactly as they are. Network validity and Sonic URL checks still return true unconditionally, getHostDirectAddress still returns null, and getSonicCacheDir still defers to super. The remaining overrides in the class probably need the same treatment and still need a look. Any other callers of the old names across the project also need a look. A test would mainly pin down that the project compiles and that each renamed hook returns the same values as before.